The banner ad in the exercise selection screen is requested through an in-house request wrapper. Ad requests should be built directly with the Google Mobile Ads SDK's own request type, consistent with the other ad-bearing screens, so the ad code is simpler to maintain.

Right now, when `preferences.shouldShowAds()` and `preferences.adsEnabled()` both hold, the screen creates an `AdRequestBuilder` with the argument 3 and wraps it in an `AdLoadRequest`. It then passes that to `adView.a(...)` and attaches an `AdListenerCallback` with id 15. It is unclear what the 3 configures, and this two-step wrapper adds indirection over the SDK. The same pattern appears in the rest-time, meal-detail and diet screens, and in the video dialog fragment. I plan to move all of them together to `AdRequest.Builder().build()` from `com.google.android.gms.ads`, rather than keep a local builder around.

In this file that means swapping the import and dropping the `adconfig.AdRequestBuilder` import. The visibility handling, the gating condition and the listener stay as they are. I still need to check whether anything besides these screens uses the old wrapper classes before retiring them. It is also worth checking whether the old builder's argument 3 set some request option the plain SDK request does not. A test should confirm that no request is issued when either preference is false. It should also confirm that when both are true, exactly one SDK `AdRequest` reaches the ad view and the listener is attached.